Sprite states are passed around as bare numbers such as 0 or 6, and in places they are compared against action ids, which are a different thing. That makes it hard to tell which state the box-pushing code sets, and easy to get wrong. Every caller should use named, shared state values.

Box's push logic sets the role to state 6 when it attaches to a box, with the role facing the box. It sets state 0 when it releases the box and clears moveBoxIndex, roleDirByBox and canMoveDirArr. Nothing at the call site says what those bytes mean. The same habit appears in other classes. Enemy.setState mixes state numbers with action-id fields like Stand, Walk, Beatk and Attack_Stand. It even matches actState against Beatk to pick Attack_Stand, and the reverse, which looks like a mix-up between the two numbering schemes.

I'm giving MySprite one set of state constants and switching all callers over, rather than patching Box alone. Otherwise the mix-up stays spread out. In Box that means STATE_PUSH_STAND replaces 6 and STATE_STAND replaces 0. Their values must stay exactly 6 and 0, or Box, Enemy and MyPlayer will quietly change behaviour. A test should check that grabbing a box leaves the role's actState at the same value as before, and releasing it returns it to the same value as before.